MultiplexedCallback still declares itself a MenuModelCallback and a MySizesPromptListener. It carries the filter-prompt callbacks and the bottom-navigation menu handling, along with imports from the filter, home, navigation, sizes and tracking packages. Yet none of the kinds the project actually builds (15, 17, 21) is ever used in either role. I want the class to stop claiming those two roles and to drop the code and dependencies that come with them, with no change for the kinds in use. The set-aside code should be kept next to its other parked members so it can be brought back if a kind ever needs it.

Today MultiplexedCallback lists MenuModelCallback and MySizesPromptListener among its supertypes. It implements onPromptShown, onPromptHidden, onPromptDismissed and onPromptConfirmed by casting target to FilterFragment and calling into its FilterPresenter. It implements onMenuItemSelected and onMenuModeChange for a bottom-navigation kind. In onMenuItemSelected, target is cast to BottomNavigationView and its listener to BottomNavListener, then each item id is mapped to a tab switch or the cart, with tracking calls along the way. All of this drags in FilterFragment, FilterPresenter, HomeScreen, BottomNavListener, ItemSelectedListener, SizeSelection, WelneLinType, ScreenNames and the BottomBarConfig types.

The problem is dead surface. The only kinds constructed are 15, 17 and 21, and none of them is handed out as a menu callback or a prompt listener. If one were, every one of these methods except onMenuModeChange, whose when on kind is empty, would throw ClassCastException on the first cast of target. So the two interfaces only widen what the class appears to do and tie it to packages it never really talks to.

I could delete the overrides outright. But this file already uses MultiplexedCallbackPending as the holding place for set-aside members, with the same kind and target fields. So I move the six overrides there, keep their doc comments, and add a short note saying which supertypes they belonged to and why they were removed. That keeps the item-id constants and the tracking order intact for anyone who restores them. I leave the bodies as they are rather than tidying them, because the point is to preserve them, not to rework them. The parked onMenuModeChange ends up with an empty when on kind, and onMenuItemSelected has only its else branch, while both docs still say kind 14 is the one that behaves differently. The docs record the intended behaviour, so anyone restoring this needs to rebuild the kind-14 branches from them.

Beyond moving the methods, I need to drop MenuModelCallback and MySizesPromptListener from the supertype list and remove the imports that only these methods used: MenuItem, BottomNavigationView, WelneLinType, ScreenNames, Button, Tab, MySizesPromptListener, FilterFragment, FilterPresenter, BottomNavListener, HomeScreen, MenuModelCallback, ItemSelectedListener and SizeSelection. MenuModel stays, because other members still use it. I still need to check that no call site assigns a MultiplexedCallback to a MenuModelCallback or MySizesPromptListener variable, or passes one to a setter expecting either type. If one does, it will now fail to compile, and that would also show my claim about the kinds to be wrong.

A test should confirm that kinds 15, 17 and 21 behave exactly as before through the interfaces they still implement. Ideally a compile-level check should also confirm that MultiplexedCallback is no longer usable as a menu callback or prompt listener. The build itself covers most of that.